The Android code casts the result of findViewById to the target view type everywhere, for example in HolidayFragment's initUI for its buttons, text views and TemperatureTextView. These casts are now redundant, so they clutter the code and draw lint warnings. We want them cleaned up across the app without changing any behaviour.

In HolidayFragment.initUI each lookup on rootView is wrapped in an explicit cast: Button for mCancelBtn and saveBtn, TextView for the start and end date and time fields, and TemperatureTextView for mHolTempTV. With a compile SDK where findViewById is generic and returns T extends View, the assigned type already gives T, so the casts add nothing. I drop them and leave the ids, fields and listener wiring as they are. It is a compile-time change only. A wrong id or mismatched type would still fail with a ClassCastException at run time, just as it does now.

The same pattern appears throughout the project: TAView, the wifi setup fragments, the validation fields, ChangePasswordFragment, the adapters and ForgotPasswordActivity. Cleaning all of them in one pass keeps the style consistent. I keep casts where there is no typed assignment for inference to use, such as an argument passed inline like the SlidingUpPanelLayout call, or the result of inflate. Nothing new needs testing. A build and a smoke run of the holiday screen are enough to confirm the views still bind.